When the sender types an amount on the red packet amount screen, mistakes are shown through an inline error view near the title bar. That amount screen now reports errors as a popup tip anchored to the title bar, so this input handling falls out of step with the fragment that owns it. Every amount error while typing (below the minimum, above the maximum, or zero) should appear in that popup. The tip should close on the next keystroke and as soon as the amount is valid. Errors should look the same whether they come from typing or from pressing send.

Right now the watcher reports each bad amount by calling the owner's showAmountError with titleBar and errorView. That covers the below-minimum, above-maximum and zero branches. It calls clearAmountError in beforeTextChanged to reset the error on every keystroke. When the amount is within limits, it sets the send button's background, makes it clickable, writes the ￥ preview into moneyView, and then calls updateSendButton, which may change the button state again. The owning fragment no longer works this way. SinglePacketFragment now keeps the anchor as contentView, sets up a popup before it attaches the watcher, and its own send-time check in isAmountInvalid already calls showPopupAt(contentView, popupMsg, …). So the watcher is out of step and has to move to the same calls.

I will route all three error branches through showPopupAt with contentView and popupMsg, keeping the same messages. I will call dismissPopup in beforeTextChanged so no stale tip survives a keystroke. In the valid branch, I will dismiss the tip instead of calling updateSendButton. With this, the button is enabled directly and nothing afterwards overrides that. I still need to check whether updateSendButton had other callers or did anything beyond button state before I drop it from this path. The comment in that branch has to say the new order: enable sending, then dismiss the tip.

Edge cases: the zero branch has to show the popup for "0" and "0.00". A NumberFormatException should leave no popup behind, which holds because beforeTextChanged already closed it. The popup also has to exist before the watcher can fire, so setup order in the fragment matters. Other amount fragments that use this watcher probably need the same anchor and popup setup; I need to check that. Tests should pin down each error message appearing in the popup, the popup closing on the next edit, and a valid amount leaving the button clickable with the correct ￥ preview and no tip.